Our composable layout code reads the current composition-local map through a project-local CompositionLocalMap type and a composer method called currentCompositionLocalMap. In other files it goes through an unclear n() accessor. The public runtime already exposes androidx.compose.runtime.CompositionLocalMap and a getCurrentCompositionLocalMap accessor. We want every Column, Row and Box emission path to use that public type and accessor, so all call sites agree and match the runtime API.

In this swipeable history item, the column emission casts the composer to ComposerImpl, and both the column emission and the nested row emission take the compound key hash. They then fetch the local map with composerImpl.currentCompositionLocalMap(), typed as composition.CompositionLocalMap, before materializing the modifier and checking the applier. Elsewhere, TaskCard does the same in four places. OutlinedCardContent, BoxConstraintsContent, HomeMonthGraphLambda and BoxWithConstraintsContent store the result of composerImpl.n() in a differently named local-map type. That leaves three spellings for one concept. The goal is to standardize on the runtime's androidx.compose.runtime.CompositionLocalMap and getCurrentCompositionLocalMap(). Wrapping or aliasing the local type would only keep the split alive.

Here the change is two call sites plus the import swap. ComposerImpl itself stays imported from the composition package, so it still needs a look to confirm that it exposes getCurrentCompositionLocalMap() returning the runtime type. The other usages of the old composition.CompositionLocalMap also need checking: the map is probably handed on to the node-setting code after materialization, and those parameter types must accept the runtime interface. Other files that still import the old type should be converted the same way. A test should compose this item and verify that composition locals provided above it still resolve inside both the column and the row.